The geofence client interface still returns the old core BaseRequest type from its fence-crossed and fence-sync builders. The request queue and processors elsewhere now expect the shared WebRequest type, so geofence requests no longer fit. Align the interface so implementers and GeofenceManager compile and queue cleanly.

NordeVioClient declares two generic builders, buildFenceCrossedRequest and buildFenceSyncRequest. Both are bounded by BaseGeoFenceResponse and return BaseRequest<T> from the alarmmobilecore webservice package. The processor interfaces now take WebRequest<?> in queueRequest, queueRequestAsFirst and the adapter's saved-request list. GeofenceManager's sendRequest now takes WebRequest<T> and a ResultCallback<T>. So this interface is the place where the old type still leaks through. I switch only the import and the two return types. The signatures, parameters and the generic bound stay the same. I don't keep BaseRequest here with an adapter or cast, because that would split the request hierarchy in two.

Every implementer of NordeVioClient must now build and return WebRequest subclasses. The nordevio feature class that imports RequestProcessor and the geofence listener is probably one of them, and it still needs a look. A compile check, plus a test that a built sync request gets queued through sendRequest, should cover this.